Two things in the main game activity need attention. The promo view's click does nothing useful: tapping it should open the promoted game's store page, tagged with our game's name as the referral source, and tell the caller whether any app could handle it so the promo can react when no store is installed. Also, the laser's blast pool is the only pool still built on the engine's own pooling class. It should work the same way as the enemy shot pools so that all blast recycling behaves consistently.

Right now `blastPool` is an anonymous AndEngine `GenericPool<BlastSprite>`. Its allocation hook builds a `BlastSprite` at `resetX`/`resetY` and attaches it to `gameLayer`. The obtain hook calls `reset()`. The recycle hook turns off updates, hides the sprite and removes it from `blastSprites`. The enemy area's pools probably follow the project's own field-pool pattern instead. That pattern probably takes an allocator plus the active list and does the attach, reset, hide and list removal itself. I'd rather reuse that pattern than keep a second lifecycle in this one spot, so the subclass only supplies `allocate()` and `activeList()` returning `blastSprites`.

The risky part is what I stop doing here. The new `allocate()` no longer attaches the blast to `gameLayer`. Nothing in this class resets, hides or delists it anymore either. I need to confirm the shared pool really attaches new items to the layer, resets them on obtain, and on recycle disables updates, hides them and removes them from the active list. Otherwise blasts will be invisible, or will pile up in `blastSprites`. Every caller of `obtainPoolItem`/`recyclePoolItem` on `blastPool` also has to move to the shared pool's method names.

The promo click needs an override of `checkPackage(packageName, gameName)` from the game context interface. It starts an ACTION_VIEW intent on a `market://details?id=` URI with `&referrer=utm_source%3D` followed by the game name. It returns 0 when the intent starts and -1 on `ActivityNotFoundException`, which covers devices without a store. `gameName` goes in unescaped, so names containing spaces or `&` would produce a malformed referrer. Tests should pin down the URI format, both return codes, and that a recycled blast is hidden, not updating and gone from `blastSprites` while an obtained one comes back reset and attached.